When a met model uses interpolated precipitation and its gage set asks for a bias adjustment against a precipitation-normal grid, as a met file's "Adjustment Method: BIAS" does, the run ignores the adjustment. Each subbasin just gets the interpolated gage values, unadjusted. The wanted behaviour is the normal-ratio method. Each gage's values are divided by the normal at the gage, those ratios are interpolated, and the result is multiplied by the normal at the subbasin's place. Without this, basins whose normal differs from the gages' get the wrong precipitation depth and volume.

Today GridSource takes the gage set's time series for the run window. For each subbasin it interpolates a value per period from those series, by inverse distance over quadrants or by nearest neighbour, and writes the result to the target's output. The gage set's adjustment setting is never read, so a BIAS set with a BiasGrid behaves exactly like an unadjusted one. I add this inside GridSource rather than pushing it into the interpolation routine. That way the interpolate path stays as it is, and the adjustment is a pre-scale of the gage series plus a post-scale of each interpolated value.

When the adjustment is BIAS, I ask the gage set for its normal grid and values in geographic coordinates (EPSG:4326), since gages and places are both longitude/latitude here. The envelope requested is the one around the subbasin places. Each gage series is divided in place by the normal at its coordinate, with invalid values turned to NaN. Each valid interpolated value is then multiplied by the normal at the place. If no grid comes back, nothing changes.

Asking PrecipGageSet for geographic WKT has a catch: a geographic system has no linear unit. So I only take the linear unit from the WKT when getLinearUnits is not NaN, and metres stay otherwise. A normal of zero or missing at a gage probably still needs a look. The test should pin the arithmetic end to end through the editor. It imports a normal grid with 1 at the gage and 2 at the subbasin, sets one gage with 10 MM in the first hour, and chooses interpolated precipitation with a BIAS gage set on that grid. It then checks for 20 MM, which is 20000 M3 on 1 KM2, instead of the unadjusted 10 MM.